The reader's loading task no longer builds, because the code it depends on has been reorganized under clearer names. The source-type enum now lives in the model package, the app's check for restricted local storage is now expressed as minimal mode, the alert dialog fragment now uses standard dialog-fragment conventions, and the reading-history listener has been renamed. The task should compile against these APIs and keep its behaviour. Local comics still load only when local storage is allowed. A load failure still shows an error dialog that cannot be dismissed by back or by an outside touch. Page scanning still runs whenever a page model exists.

Today the task resolves the comic's source with SourceType.fromValue, imported from app.reader. It loads from file only when the source is LOCAL and isLocalStorageRestricted() is false. Otherwise pageModel stays null, so the infoKey line throws into the catch. The catch fills the alert through titleRes, messageText, cancelable, cancelableOnTouchOutside and callback, then calls show2. The finally block attaches a SelectionCallback to the new ReadHistory and starts scanPages. The surrounding code now uses clearer names, and this file still refers to the old ones.

The fix is to follow the new names without changing the logic. I import SourceType from app.model and call fromId. I gate local loading on isMinimalMode(), which I take to be the same condition under its new name. That equivalence still needs a look, because an inverted meaning would quietly break local reading. For the dialog I set titleResId and message and assign the listener. I call setCancelable(false) instead of writing two separate fields, then show it through the standard show. Making the dialog non-cancelable on the underlying dialog probably blocks outside-touch dismissal as well. I need to confirm that in AlertDialogFragment, because the comment promises both. The history listener becomes ReadHistoryListener, which should take the same task argument.

Control flow stays as it is. A non-local comic, or any comic while in minimal mode, still ends in the catch with the error dialog, and the finally block still skips scanning when pageModel is null. Tests should cover three cases. A local comic outside minimal mode loads and scans. A remote comic, or minimal mode, shows the error dialog, which ignores back and outside touches and reports through the BackPressListener. No scan starts when pageModel is null.